Several click handlers in the fragment action dispatcher cast values that are probably already typed. Examples are casting a fragment's view model back to its own class, or casting a uiState value to the state type the field already holds. The casts add noise and make a reader wonder whether a different type can arrive. Where the target looks unrelated, as in the dismiss-dialog cases, a later type change could make them fail silently at runtime. The handlers should read as plain typed calls, with behaviour unchanged, and the same cleanup should apply to the other screens that repeat this pattern.

In the dispatcher, cases 6, 20, 22 and 23 take the fragment, call getViewModel(), and cast the result before calling dismissDialog(). Case 8 casts velroRioSettingFragment.getViewModel().uiState.getValue() to VelroRioUiState. Case 11 casts the LorviTiaSettingFragment view model to LorviTiaSettingViewModel. Other cases, such as 19 with SelectDevicesFragment and 24 with ProfileFragment, already call getViewModel().dismissDialog() with no cast. That suggests each fragment's accessor already returns its concrete view model, and that the uiState fields are already typed. I still need to confirm this for each fragment I touch. The targets in case 6 (RalreTraStateViewModel) and case 22 (DeviceInstallationState) read oddly next to their fragments, which is another reason to drop them and not keep them.

I want to remove only the outer casts and leave the control flow alone. I could add a local typed variable for each view model, but that adds lines for no gain, and cases 19 and 24 already use the direct call. Case 11 keeps its local viewModel variable because it is used again. Its cast of uiState.getValue() to LorviTiaSettingUiState stays for now, so I avoid touching more than I need. The dereference without a null check also stays as it is.

The edge cases are nullability. Case 8 still checks velroRioUiState for null before using it, so a missing value still leaves the screen where it is. Case 11 still reads the state with no check, as its comment says. The Lazy resolution described for case 6 does not change, because calling getViewModel() still triggers it. The same pattern appears in other callbacks: redundant casts on getBinding(), on uiState, state and reservationState values, on sharedViewModelDelegate and adapterDelegate values, and in NfcCardReadViewModel's read of the label. Those get the same treatment so the style is consistent.

Since behaviour should stay the same, the main check is that everything compiles with the casts gone. That proves the accessors really return the types I assumed. A useful test clicks the dismiss actions for cases 6, 20, 22 and 23 and checks that each view model's dialog is dismissed. It also checks that case 8 with a null uiState neither sets a result nor navigates.